The registration flow test in AuthJobsTest picks children-count and gender options by their position inside the radio groups. If those options are reordered, wrapped or added to, the test silently picks the wrong answer or breaks. It should select options by their visible label.

Right now the test casts view(R.id.rg_count) and view(R.id.rg_gender) to RadioGroup and calls getChildAt with indices 1, 0 and 2. It relies on position and one comment, "two children", to say what is chosen. That ties the test to the layout's child order and to each option being a direct child of a RadioGroup. A layout tweak could make it tap the wrong option while still passing, or make it crash on the cast.

I'll look up each option by its string resource instead: label_two_children, btn_gender_male and btn_gender_unknown from InfraR, using the existing withText helper under the group view. This keeps the intent readable and doesn't depend on order. Since the RadioGroup cast goes away, its import can go too. The labels have to match the resources the fragments actually display. I should check that withText finds the clickable option itself, not some inner TextView.